Several Robolectric test classes repeat the same MainActivity launch boilerplate, and some tests duplicate coverage that other tests already exercise. I want every test class to start the app one consistent way, and I want the redundant tests dropped. That keeps the suite shorter and easier to change when startup changes.

In this home screen test class, start(locale) sets the default Locale, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and then settles the host. The search, main activity, music service and store link tests each repeat that same launch call. I will switch all of them to one shared startApp() helper in the fragments test package. The helper is probably where any future startup setup belongs. Then the Robolectric import is no longer needed here.

The searchBoxOpensSearch test clicks R.id.text_search and checks that the main fragment becomes a SearchFragment. SearchFragmentTest's @Before already does that same click through the home screen before every test, so this check is probably redundant and I will drop it. It then leaves SearchFragment unused as an import here.

The locale handling and the playlist assertion, which expects 6 list items, stay as they are. Every caller has to build its activity through the helper. I should check that the helper still returns a fully set-up MainActivity, so that the host.settle() calls and the fragment lookups behave the same.